The job tests each keep their own private copy of a "wait until the condition holds" helper, and the copies disagree: different time limits and poll intervals, and one never fails when time runs out. Make all job tests, including the static-data update test, wait and time out the same way.

In StaticDataUpdateTest, the private waitFor polls the BooleanSupplier every 100 ms for up to 20 seconds. Once time runs out it calls assertTrue on the condition, so a condition that never holds fails the test. LongOffLineJobsTest has its own copy with a 150-second limit that asserts "timed out". AlarmJobTest's copy waits up to 120 seconds and then simply returns, so a missed condition surfaces later, if at all. The same logic is written three times and behaves three ways. I am moving it, along with job startup and producer creation, into a shared JobTests class in the worker test package. This test then uses a static import of JobTests.waitFor, the same way it already imports JdbcRows.update from that package.

Once the private copy is gone, the assertTrue and BooleanSupplier imports become unused and go too. The call sites stay as they are. One thing to check: the shared helper's time limit has to be at least as generous as the 20 seconds this test had. A longer limit only delays a failure; it should not change whether the test passes. The existing assertions in the test should still pass against the shared helper. The shared helper itself must fail the test when the condition never becomes true, so that no caller ends up silently returning the way AlarmJobTest's copy did.